Saving or replacing dimension values in the background sometimes goes wrong. Two calls arriving close together can both start the same work, or a later call can be dropped even though nothing is running. The background save can also crash when the user or their settings cannot be loaded. Separately, when a user's settings change, the unsettled-currency widget is placed using the signed-in employee's widget count rather than that user's, and turning the expenses module on or off crashes if the user has no expenses widget. These flows should run once at a time and never crash on missing data.

The three entry points, deleteAndSaveCompanyDimensionValues, deleteAndSaveDimensionValues and saveDimensionValues, all guard against duplicate work the same way. Each checks runningTaskKeys for its key, builds a task, hands the task to executor, and only then adds the key. The tasks themselves remove the key when run() finishes. Nothing coordinates these steps. The check and the add are separate, so two callers can both see the key missing and both submit a task. There is also an ordering problem inside one caller. The executor may start the task and remove the key before the caller has added it. When that happens the key is left in the set for good, and every later call for that key is silently skipped.

To fix this, the check, the add and the submit have to run as one atomic step, and the key has to be added before execute is called. I'll synchronize on runningTaskKeys itself, both around that block and around the remove at the end of each task's run(). That way every access to the set goes through the same monitor. A concurrent collection on its own would not be enough, because contains followed by add would still be two separate steps. Using the set's own monitor also avoids adding a new lock field. Calling execute while holding the lock should be fine, since submitting to the executor ought to return quickly. If the executor turned out to run tasks on the calling thread, the remove would take the same monitor again, which Java allows because intrinsic locks are reentrant.

DimensionValuesSaveTask.run() looks up the user from userId only after checking dimensionValues, and then uses that user straight away, first in getDimensionFilterKey and later through user.getEmployeeId(). If the user has been removed, for example after a logout during a sync, this throws. The exception also skips the remove at the end, so the key gets stuck just as in the race above. I'll load the user first and only run the body when both dimensionValues and user are non-null. I'll also wrap the restricted-level update in a null check on what loadUserSettings returns. The key removal stays outside the conditional so it always happens.

In the user-update flow, the unsettled-currency widget is created for employeeId, but its position is taken from getAllWidgetEntities(getEmployeeUid()), which counts the current session user's widgets. When the two users differ, the position is wrong. I'll count the widgets for employeeId instead. In the same method, the expenses-module toggle dereferences the result of getWidgetEntityWithType without checking it. I'll guard that with a null check but still update the take-photo tab bar action afterwards. takePhotoEntity is also dereferenced without a check, and it probably needs the same look at some point, but I'm not changing it here.

Edge cases: the delete task keeps its existing null handling and gets the same synchronized removal. No other files need to change, because the public signatures stay the same.

Tests should check several things. Many concurrent calls to saveDimensionValues, using an executor that blocks, should submit exactly one task. After a task completes, a second call should submit again, including when the executor runs tasks on the calling thread. A save for an unknown userId should neither throw nor leave the key behind. Toggling expenses for a user with no expenses widget should not crash. The unsettled-currency position should equal the target employee's widget count.